String preferences can be missing, and a missing key reads as null, but the string preference helper promises a non-null String. The key-change stream also hides that the change listener can report a null key, for example after the preferences are cleared. I want both to be typed as nullable so callers see a cleared or absent value and can react to it.

Right now `stringPreference` returns `StateDelegate<String>` even though `StringPreference` extends `SharedPreferenceProperty<String?>`, whose own comment says a missing key reads as null. `StringPreference` is also private to its file, so this helper probably can't build it as things stand. I'll make it internal there. `createKeyFlow` forwards whatever key the `OnSharedPreferenceChangeListener` gives into a `Flow<String>`. But that key can be null, which probably happens when the whole store is cleared. `SharedPreferenceProperty.flow()` already filters on `it == null || it == key` so that a null key triggers a reread. That check only makes sense if the flow is typed `Flow<String?>`.

I could drop nulls or map them to a sentinel, but null is exactly the "everything changed" signal that `flow()` depends on. So I'll widen `createKeyFlow` and `keyFlow` to `String?` instead. A few related changes go with this. `EntryFlowAdapter` loses its `T : Any` bound so nullable entries can be adapted. In `flow()`, `distinctUntilChanged` moves after `map { value }` so it de-duplicates values rather than keys. A test should check two things: a missing string key reads as null, and clearing the preferences makes a collector receive a fresh null.